Inflating the main toolbar layout (toolbar_main) through data binding gives no usable toolbar binding, so screens that use it can't reach its views. It should get the same toolbar binding as the existing TOOLBAR layout, with each title or text field pointing at the right TextView.

DataBinderMapperImpl fills its SINGLE table by mapping layout ids to binding class names. AppResources.LayoutIds.TOOLBAR already maps to ToolbarBindingImpl, but R.layout.toolbar_main has no entry, so a lookup for it probably finds nothing. A separate binding class for toolbar_main would duplicate ToolbarBindingImpl for what looks like the same toolbar structure. I'll register toolbar_main against ToolbarBindingImpl, next to the TOOLBAR entry. I'll use R.layout, as the u3 entry already does.

Sharing one implementation only works if both layouts produce the same order in the bindings array. In the ToolbarBindingImpl constructor, the TextViews at bindings[6] and bindings[4] are passed in swapped slots, so two text fields would be bound to each other's views. I'll swap them back. I still need to check that toolbar_main's view tags really line up with these indices. A test should inflate toolbar_main and TOOLBAR, assert that both give a ToolbarBindingImpl, and check that each TextView field refers to the intended view.